Across the Android activities and adapters, every findViewById result is cast explicitly to its view type, for example Toolbar, DrawerLayout or TextView. These casts are now redundant and the IDE flags each one. The wanted outcome is the same view lookups without the redundant casts, so the code reads cleaner and the warnings go away.

In MenuActivity, the setContentView override assigns toolbar, drawer and navigationView by casting the findViewById results to Toolbar, DrawerLayout and NavigationView. onResume also reassigns toolbar with a cast. Because findViewById is generic in the platform and support libraries this project builds against, the return type is inferred from the field it is assigned to. That makes each cast noise and a lint warning. I remove the casts and leave the lookups and the order of calls untouched. That order is setContentView, then setSupportActionBar, then onCreateDrawer.

I do the same in every other spot: BotonesActivity, MainActivity, BotonMenuActivity, the disclosure and bluetooth activities, and the holders in the adapters. Fields such as dl and rootLayout are declared as StupidDrawerLayout and StupidFrameLayout, so inference still yields those subclasses. Nothing changes at runtime. A failing ClassCastException simply moves into the inferred assignment. A clean build with no new type errors is the check.